The nearby-talent list calls its data source with the names getList and fetchList. Those names do not say which call returns the first page and which returns the next one. The search screen uses the same pair of names. We want the paging calls to read clearly as first page and next page, so that a paging bug is harder to write.

In this adapter, the method that loads more rows calls dataSource.getList(actionUri), and the refresh method calls dataSource.fetchList(actionUri). Both methods first re-read the navActionUri param, so a changed parameter takes effect. The two data-source names look almost the same, and it is easy to call the wrong one. I am renaming them on the data source to loadFirstPage and loadNextPage. Refresh uses loadFirstPage, and load-more uses loadNextPage. The adapter's own behaviour and the order of its param reads stay as they are.

The talent search adapter calls the same pair with (cityName, queryText), so it needs the same rename, and the argument order does not change. Any other caller of getList or fetchList still needs a look, and so do the data source's own definitions. A test should check that a refresh followed by a load-more asks for page one and then page two for the current navActionUri.